After stopping an alarm and pressing set again without touching the adjust buttons, the alarm does not go off at the time the clock shows. Setting again after a stop should use exactly the saved time on screen, so users aren't caught out by a wrong alarm.

The restore code in BanglaAlarmActivity reads "hour", "minute" and "am_pm" from SharedPreferences and writes them only into the views. The comment says so outright: only the views change, not the counters. So hour_counter, minute_counter and am_pm_boolean keep whatever they held before, probably their defaults after a restart. A later set, which presumably schedules from the counters, then disagrees with the clock face. I could make the set path parse the text views instead, but the counters are what the rest of the activity works from. Loading them from the same saved values is the smaller and more consistent fix.

With nothing saved, the counters get 0 and 0, and "am_pm" reads "NotFound". That gives am_pm_boolean false, the same as the views show. Only the exact "PM" string counts as PM. The test should stop the alarm, set it again with no changes, and check that the trigger time matches the clock shown, which is 1:04 PM in the existing scenario.